The discount list's filter indicator comes from an in-house ColorIndicator and SortMenuHelper pair. The same job is done by several differently packaged copies of that helper across the app. The filter menu item should show and hide its indicator through the standard Material badge support, so the project stops relying on these duplicated helpers.

FilterStateCollector collects a Flow<Boolean> with collectLatest. When the value is true it calls SortMenuHelper.showIndicator with the filterState ColorIndicator, the fragment's binding.toolbar, and R.id.filter. When it is false it calls hideIndicator with the same arguments. Equivalent helpers live under several packages (indicators, km, badge), with different method names such as select/deselect and showBadge/hideBadge. Material's BadgeDrawable and BadgeUtils already attach and detach a badge on a toolbar menu item by id, so I switch the field type to BadgeDrawable and call attachBadgeDrawable and detachBadgeDrawable. The argument order stays the same.

SortStateCollector, SortCollector and FlowCollectJob get the same treatment in this change. Whoever builds the collector now has to pass a BadgeDrawable; I still need to check those construction sites. Detaching a badge that was never attached probably needs checking, along with repeated attaches when the flow emits true twice. A test should check that the badge is attached to R.id.filter on true and detached on false.